When stock is issued on a stock delivery work order line, the stock leaves through the reservations and the line's filled quantity goes up, but the issued pieces never appear on the work order's stock transfer. For a unique ID code, the specific garment is not tied to the stock movement. An ID code that does not exist is accepted silently and still issues one piece. Issuing should put the issued pieces, including the scanned garment, on the work order's stock transfer. An unknown ID code should be rejected with a clear warning, so that stock and transfer records stay consistent with what was actually delivered.

Today `issueStockDelivery` works out whether the call is for a unique item (a non-empty `idCode`) and then issues 1 or the given quantity. It picks the stock reservation per grade, preferring the pick list line's, and hands the quantity to `ScanService.updateStockTransactionsWO` along with the unique flag. Then it loads the `WorkOrderLine`, adds the issued amount to its filled quantity and stores it. Nothing ever looks up the garment behind the ID code, so the stock transactions cannot reference it. An unknown code passes straight through. No step puts the issue on the work order's stock transfer, so that transfer falls behind the filled quantity.

I resolve the ID code to its unique item id through `IPDUniqueItem.getUniqueItemID(idCode, false)` before anything else happens. A result of zero or less throws a `WarningException` reading "Unknown ID code " plus the code. Because the check runs first, a bad code moves no stock and leaves the filled quantity alone. For a non-unique issue the id stays -1. I pass that id to `updateStockTransactionsWO` through its longer parameter list, with -1 for the other extra arguments. I still need to confirm in `ScanService` that those positions mean "not given" and that the item id lands where I expect.

For the transfer, I'm reusing `ScanService.createOrStoreStockTransferObjects` rather than writing transfer rows here. That method already takes the line, grade, ID code, quantity, unique item id, reservations and the back-order flag, and those values are already in scope in this method. It needs the line to carry its work order, so I load the `WorkOrder` info through `IPDWorkOrder` and set it on the line after the line has been stored. That means a new `IPDWorkOrder` dependency alongside the new `IPDUniqueItem` one, and both must be injected like `pdWorkOrderLine`. The transfer call runs even when no reservation was found and the stock transaction step was skipped. I need to check that this matches the intent for unreserved issues. The class comment should also state that issued pieces go on the transfer and that an ID code issues its garment as one piece.

A test should cover three cases. First, issuing by a known ID code fills the line by exactly 1 and creates a transfer entry for that garment. Second, issuing a plain quantity adds the same quantity to the transfer with no unique item. Third, an unknown ID code raises the warning and leaves the filled quantity, stock transactions and transfer unchanged.